The view-binding classes look up child views through R.ViewIds rather than the standard R.id resource ids, and AppBarStoreBinding also imports that nested class. They should resolve ids through R.id like every other Android binding, so the project builds against normally generated resources.

Right now AppBarStoreBinding.bind casts the root to AppBarLayout and looks up the toolbar with ViewIds.toolbar, using an import of com.fenrevel.app.R.ViewIds. The same pattern appears across many other bindings, such as AppBarMoreBinding, ListItemAutoSuggestionBinding and ViewProgressDialogBinding, which write R.ViewIds.toolbar, R.ViewIds.button, R.ViewIds.imageView and so on. The standard resource class exposes view ids under R.id, and the rest of the app probably does too. I'm not sure where the ViewIds nesting comes from or whether it still needs to exist anywhere, and that needs a look before anything else relies on it.

The fix is to point every lookup at R.id with the same field names. In this file that also means dropping the ViewIds import, since the existing R import already covers R.id. I'd rather do this than keep a ViewIds alias around, because that would preserve a second naming scheme next to R.id. The missingId control flow and the exception path stay the same. A test should bind an inflated layout and check that the toolbar is found. It should also check that a layout without the toolbar still reports the toolbar's id name in the error.